The per-second countdown widget service misbehaves on repeated starts and on edge data. Each new start leaves the previous timer running, so several timers redraw at once. Events read from the database are added on top of the ones already in memory, so duplicates build up. Noon shows as "12:..AM" and midnight as "00:..AM". Cursors are never closed. If the saved widget id list is missing, every refresh fails, and the error is silently swallowed. A restart should leave exactly one timer, a fresh event list and correct 12-hour times, and a missing id list should simply draw nothing.

Right now `timer` is static, and each start assigns a new `Timer` and schedules the refresh task without touching the old one. Every extra start therefore adds another thread that redraws once a second. `RefreshRunnable` catches any exception from `refreshWidgets()` and drops it, so a steady failure leaves no trace. The load path walks the `Event_list` cursor and adds to `eventList` without clearing it first, so repeated starts probably stack duplicate rows into the cached JSON. It never closes the cursor. The hour conversion only treats values above 12 as PM, which gives "12:30AM" for noon and "00:30AM" for midnight. `WidgetIds` defaults to an empty string, which Gson turns into null, and the refresh loop then throws on every tick.

The fixes are small and local. Before creating the new timer I cancel the old one if it is non-null. I prefer that to skipping the restart, because a new start command should redraw from freshly loaded data. `Timer.cancel` lets a task that is already running finish, which is acceptable here. The refresh task probably gets built anew on each start, so it is never scheduled twice, but I want to confirm that. In the catch I print the stack trace instead of swallowing it, and the timer keeps firing. I clear `eventList` just before the cursor loop and close the cursor once the loop ends. I change the `WidgetIds` default to "[]" so it parses as an empty list.

For the clock I use `>= 12` for PM, keep 12 as 12, subtract 12 for 13 to 23, and show hour 0 as "12" with AM. Hours 1 to 11 still use the raw `timeArray[0]`, so a leading zero such as "09" stays as it is. I leave that alone so the format does not shift for other events. The class comment about the timer has to be updated to match.

The sibling services (`CountWidgetServiceMedium`, `CountWidgetServiceSmall`, `CountdownService`) carry the same time, clearing and cursor defects and need the same treatment. Medium and Small also read lists from their timer thread while `onStartCommand` replaces them, so those probably want locking too. The rest still needs a look. A test should pin down "00:30" as "12:30AM", "12:30" as "12:30PM", "13:05" as "1:05PM" and "09:15" as "09:15AM". Two starts should leave `eventList` with the table's row count. A missing `WidgetIds` should give an empty list with no exception. After a second start, only one timer should be running.